In ReproducirSerieActivity, the season extra read from the intent under "temporada" is stored in a variable called `year`. That name makes people think it holds a release year, when it really names a season subcollection. The variable should have a name that matches the value, so the Firestore path is easy to read.

The activity reads two extras. "capitulo" goes into `chapterName` and "temporada" goes into `year`. It then builds the path series/{movieId}/{year}/{chapterName} and attaches a `SerieUrlListener`. The comments already say "temporada" names the subcollection that holds the episode. So `year` is misleading, and it is easy to mix up with the "año" field that other listeners read for the release year. I'll rename it to `temporada` so it matches the extra key and the path comment. I'm choosing that over something like `season` because it keeps the intent key, the comment and the variable all using one word.

This only renames a local variable. Behaviour stays the same: the same key is read, and the same collection and document calls get the same values. Nothing outside this method refers to the local, so nothing else has to change. The same kind of readability cleanup is going into the other listeners and adapters. The one thing to check is that every use inside the method gets the new name. A test would only need to confirm that the query path is still built from the "temporada" and "capitulo" extras.